The dialog and fragment companion holders, UserEstimateDialog among them, carry an extra constructor. It takes a kotlin.jvm.internal.DefaultConstructorMarker and only delegates to the no-arg one, and the static Companion field is built through it with a null argument. Drop this leftover indirection so the Java reads plainly and no longer imports that Kotlin internal class.

Today UserEstimateDialog.Companion has two constructors. The public no-arg one is empty, and a second one takes a DefaultConstructorMarker and just calls this(). The static Companion field is created with new Companion(null), so the marker is passed only to reach the empty constructor. It adds nothing and keeps an import of a Kotlin internal type that Java code has no reason to use. I will build the field with new Companion(), delete the marker constructor, and remove the DefaultConstructorMarker import. I will keep the Intrinsics import because other code still uses it.

The same pattern appears in CharmGirlVerifyDialog, VipRecommendDialog's Factory, LoadingDialog, MyEstimateDialog, ImagePickerDialog, both AlbumPreview fragments, and FeedBackActivity. Each gets the same cleanup. FeedBackActivity also passes a null marker to SpacingItemDecoration, so that call moves to a six-argument form. Before I change the call, I need to confirm that such an overload exists and gives the same spacing.

I need to grep the project for any other new Companion(null) callers and fix them too. A build is enough to check this. Behaviour should not change, because newInstance keeps going through the same Companion object.